The comment-screen result classes (CommentResult and its nested TradeDetail, CommentList, DeleteComment and LikeTrade) use helpers with unclear names: `l_2.a` for equality and `n_2` as the pair type held by LikeTrade. Readers cannot tell what these do, and LikeTrade does not take the standard Kotlin `Pair` that callers would naturally build. I want these classes to use the ordinary Kotlin runtime equality and `kotlin.Pair`. Equality and hashing must behave as they do now, including when a payload is null. The sibling forum, post and state result classes should get the same treatment so the codebase is consistent.

Each nested result class in CommentResult overrides equals by doing a reference check, an instanceof check and a cast, then calling `l_2.a` on the single payload field. From how it is used, `l_2.a` is probably a null-tolerant two-argument equality. LikeTrade stores `n_2<Boolean, TradeListModel>`, and it exposes that type through its constructor and `getPair()`. Its hashCode returns 0 for a null pair and otherwise the pair's own hash. The names `l_2` and `n_2` are unclear. The real problem is readability, plus friction at the call site: code that builds a LikeTrade probably has a `kotlin.Pair` in hand, not this other type.

I will call `Intrinsics.areEqual` in every equals method and declare the LikeTrade field, constructor parameter, getter and hashCode local as `kotlin.Pair<Boolean, TradeListModel>`. `java.util.Objects.equals` would also give null-safe equality. However, the Kotlin runtime is already a dependency, since `Pair` comes from it, and keeping `Intrinsics` matches the identical edits I am making in PostResult, ForumResult, ContactUsState, FeaturedDiscountState and CommunityState. That way every sealed-style hierarchy in the project reads the same. The private-constructor structure and the instanceof-based equals stay as they are.

On edge cases, `areEqual` treats two nulls as equal and one null as unequal, which matches what the existing null-tolerant hashCode assumes. LikeTrade keeps its zero hash for a null pair. `kotlin.Pair` is a data class, so two LikeTrade instances built from pairs with equal components should compare equal and hash the same, provided TradeListModel implements equals properly. That still needs a look. Every caller that constructs LikeTrade or reads `getPair()` has to switch to `kotlin.Pair`. The same applies to callers of PostResult.DeletePost and ForumResult.DeletePostImage. I still need to search the project for any remaining uses of `n_2` or `l_2`.

Tests should pin down that TradeDetail, CommentList and DeleteComment compare equal when their payloads are equal, and unequal across subclasses. For LikeTrade, tests should check that two instances built from equal `Pair(true, model)` values are equal with matching hashes, that a null pair hashes to 0, and that two null-pair instances are equal.